The credit limit adapter's names don't say what they hold. The field `filterMode` actually stores the view name passed to the constructor, and the parameter `vNavBtn` is really the navigation flag. Readers have to trace the code to learn this, so the names should match their meaning without changing any behaviour.

Today the `CreditLimitAdapter` constructor takes `viewName` and `vNavBtn` and copies them into fields called `filterMode` and `showNavigation`. Later, `getView` checks `filterMode` against "LIVE_UPDATE_LIMT" to decide whether to show and wire the update-limit text view. The name `filterMode` suggests a link to the `RetailerFilter`, but it only ever holds the view name. So I'll rename the field to `viewName` and the constructor parameter to `showNavigation`. Because the parameters then share names with the fields, the assignments need `this.` qualifiers, or they would assign each parameter to itself.

`filterMode` is public, so other classes may read or write it. I need to search the project for uses before renaming. The literal "LIVE_UPDATE_LIMT" looks misspelled, but callers probably pass exactly that string, so I leave it alone. The same clean-up is happening in neighbouring classes, such as the click listener's parameter. A test should check that the update-limit view is visible only when the adapter is built with that view name.